The Team menu holds only Login…, Change Password… and Logout, so there is no way from the menu to work with team projects. Users need Open Teamwork Project..., Commit..., Update, Teamwork Files..., Revert Local... and Visual History... there, each asking for a login when nobody is logged in.

TeamMenu's constructor adds the login, change-password and logout items, then calls updateItems to enable the session items while a session is kept in the CompactionCheck connector. Nothing else lives in the menu, so the team work operations on the open project have no entry point. I am putting those commands in their own class in the same package rather than growing TeamMenu. Its constructor takes the menu, the frame and the connector, adds a separator and appends its own items. TeamMenu only has to construct it after adding logout and before updateItems.

Those items should not be enabled or disabled by session state. Each one asks for a login when nobody is logged in, so I update the class Javadoc to say so. The tests should go through the static commit, checkout and update entry points with two logged-in users against a team server. They should pin that one user's commit reaches the other by update and that the revision number advances.